In ViewsExampleTest, the ZoomView test builds its own canvas, draws once, and sends a down/up tap by hand. That repeats what the drawAndTap helper already does for the other tests, and its event times differ from the helper's. The ZoomView test should go through the same draw-and-tap path as the rest of the class, so tap handling stays in one place and the tests stay consistent. Its expectations do not change.

Right now zoomViewDrawsItsContentAndMapsATapToIt builds a Board at zoom 2 and draws it once onto a fresh 200×200 ARGB_8888 canvas. It then sends an ACTION_DOWN and an ACTION_UP at 50/100, with down times of 0 and event times of 0 and 10. The private helper drawAndTap does the same work: it draws a given number of times, then taps. The only real difference is that the helper uses 1000 as the down time, with event times of 1000 and 1010. So the test repeats the helper with slightly different timestamps. If gesture handling ever depends on timing, this test could quietly drift from the others.

I'll have the test call drawAndTap(board, 1, 50, 100) in place of its inline steps. That is a better choice than giving the helper a timestamp parameter, because nothing needs the zero-based times. I'll also move the test below the helper so readers meet the helper before the code that uses it. The board(2f, 2f) setup, the printed line, and the assertions stay as they are.

The only behaviour change is the down and event times. Both events still share one down time, and the up still follows the down by 10 ms. Whatever tap detection Board probably uses should still see a single quick tap. The test should still show one draw, and a tap at 50/100 mapping to 25/50 at zoom 2. If it does not, the content mapping probably depends on absolute event times, and I need to look into that.